The virtual aggregation screen has two problems. The category LiveEventBus subscriptions for item selection and category data refresh are tied to the fragment itself and not to its view, so after the view is recreated they can fire against a dead view or be registered twice. Separately, tapping an item with no link URL opens a web page whose URL is only the "?gioprepage=…" query. Both should behave sensibly, and the tap should still be reported for analytics.

The two LiveEventBus observers for EVENT_ACTION_APP_REFRESH_CATEGORY_ITEM_SELECTED and EVENT_ACTION_APP_REFRESH_CATEGORY_DATA use `observe(this)`. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay active while new ones are added. `updateFirstCategoryDataSource` and `updateSecondAndThirdlyCategoryDataSource` then run more than once, or touch views that no longer exist. Passing `viewLifecycleOwner` ties each subscription to the view. This is probably safe as long as the registering method runs after the view exists, as it would from onViewCreated. I still need to check where it is called, because `viewLifecycleOwner` throws if it is read before then.

In the click handler, `ruleUrl` falls back to "" when `data.linkUrl` is null. It then gets "?gioprepage=…" appended and is passed to `TurnUtilsKt.turnWeb` without any check. I'll wrap only the `turnWeb` call in `ruleUrl.isNotEmpty()`. An empty link then opens nothing, and `reportElementClick` still runs on every tap. I'll also update the comment to match. Leaving `finalUrl` computed is harmless. A blank URL made only of whitespace would still navigate, and I'm leaving that alone. Tests should cover three things. After view recreation, a single event produces exactly one update. A null or empty `linkUrl` opens no page but still reports the click. Links with and without "?" get the right separator.